The RaceScreen constructor and start() each carry their own copy of the same try/catch around resetState() that prints the IOException. Having two copies means any change to how a failed reset is handled must be made twice, and the copies can drift apart. I want one shared reset path with the behaviour unchanged.

Right now the constructor calls resetState() inside a try/catch that prints the stack trace of any IOException, then sets state to 22. start() opens with that same try/catch, word for word. It then zeroes bonusScore, distanceScore, turboScore and totalScore, sets aiSkill from difficulty, and copies game.highScore. I'll move the guarded call into one private helper and have both the constructor and start() call it. The rest stays where it is. The constructor still sets state afterwards, and start() still resets the scores after the helper returns.

An alternative is to make resetState() handle the exception itself. I'd rather not do that, because resetState() probably has other callers or subclasses that rely on the checked exception. Behaviour does not change: a failure is still printed and swallowed, and execution continues. A test should confirm that a new screen ends up with state 22, and that start() still clears the scores and sets aiSkill to difficulty + 1.